In FieldMarker's text cleanup, the local flag that records whether the text was modified is named `something`. That name says nothing about its purpose, so readers have to trace every assignment to understand the final check. It should be renamed to state its meaning, with no change in behaviour.

The block runs when the text contains a newline or carriage return, or when `parser.hasTransform` is set. It builds a `DataNormalizer` around the text and strips the "\r\n", "\n\r", "\n" and "\r" sequences. If a transform is present, it applies the prefix, capitalisation and related handling. The flag is set to true in each of these two branches, and only when it is true is `text` replaced with `dn.toString()`. The flag means "the normalizer did something to the text", but the name `something` hides that. Renaming it to `changed` makes the guard read plainly.

This is a pure rename of a local variable, so nothing outside the method is affected. I will keep the structure as it is, including the redundant guard. I could drop the flag, since at least one branch always sets it once the outer condition holds, but that is a separate decision. I need to rename every assignment and the final `if`. Existing tests of field-marker text normalization should pass unchanged. The ones that matter strip line breaks and apply the caps transforms.